The village report list sets up its row divider by passing a bare number for the orientation, which a comment then has to explain. I want the orientation stated by name so the intent is obvious from the code itself, with no change to how the divider looks.

In the setup of VillageReportActivity, recyclerView_villegeList gets a DividerItemDecoration built with getApplicationContext() and the literal 1. The comment above it says 1 means vertical. That is a magic number, and the only thing tying it to its meaning is the comment. A reader has to trust the comment or check the library. I'll pass DividerItemDecoration.VERTICAL instead, which is the named constant the class provides for this. I'm not reaching for LinearLayoutManager.VERTICAL, because the constant should come from the class that takes the argument. I'll trim the comment so it no longer mentions the number.

The constant should have the same value as the old literal, so the divider between rows shouldn't change. Nothing else in the method changes, including the doubled setLayoutManager call. A quick visual check that dividers still appear between rows in the village report list is enough. No automated test seems warranted.